When login restores a player's inventory, some credit lookups in LoginActivity name the item keys as raw strings like "FREEZES_CREDIT" instead of the names ItemsInventory already uses, so the two spellings can drift apart. All lookups should use one shared definition so that freezes, hints and points credits are always found under the same key.

Right now LoginActivity adds the server's freezes, hints and points to local credit from getItemCredit, but it asks for that credit in two ways. One login path passes the literal strings "FREEZES_CREDIT", "HINTS_CREDIT" and "POINTS_CREDIT". The other path already uses ItemsInventory.POINTS_CREDIT for points but still uses a literal for freezes. If the constant in ItemsInventory ever gets a different value, the literal lookups quietly return the wrong credit and the player loses items without any error. The fix is to replace every literal with ItemsInventory.FREEZES_CREDIT, HINTS_CREDIT and POINTS_CREDIT, as the points line in the second path already does. That is a better fit than keeping the literals or adding local copies of them.

The same problem exists inside ItemsInventory. sendHintsSpend, sendPointsSpend and sendFreezeSpend pass "hints", "points" and "freezes" as the REST item type. I will switch those to the RestApi.TYPE_* constants. TYPE_FREEZE probably has to match the old "freezes" value, and I still need to check that. A test should confirm that, for each item type, login restores the server value plus the stored credit.